The listener that shows and hides the reader's play, stop and display buttons still uses the old names for the book's button fields. Those fields are being renamed across the project, so this listener has to follow the new names to keep building. Toggling must behave exactly as it does now.

Today, when the controls are already set up, ControlsToggleListener reads book.controlsVisible. If it is true, it sets playButton, stopButton and displayButton to INVISIBLE and clears the flag. Otherwise it makes all three VISIBLE and sets the flag. The fields on Book are being renamed along with others, such as bookLayout becoming lin and playerButton becoming toolButton in VideoPagerAdapter. So the three buttons here become play, stop and display. Once Book changes, the old names will no longer compile.

I only rename the references. The controlsVisible logic, the initControls branch and the visibility constants stay exactly as they are. I won't merge the two branches or change INVISIBLE to GONE, because that would change layout behaviour in a pure rename. Other classes that use these three fields probably need the same rename, and that still needs checking. A test should tap twice and check that all three views switch between INVISIBLE and VISIBLE together, with controlsVisible following each tap.